Several PDF reports lose or garble content at page breaks. In the stock (existências) and daily journal (diário) listings, the row that triggers a new page is never printed. On invoices, the "Transporte" carry-over line on the new page lands on the header's last line. A nota de serviço whose signature column is empty loses its date and observations. When the PDF file fails to write, the completion callback still reports no error. Some cursors are also left open. Every row should print, the layout should stay clean, and real write failures should reach the caller.

The most visible bug is in the stock and journal listings. After advancing the line, the loops check `LinhaY` or `n` against `m_printer.getJumpLine()`. When the limit is hit, they call `PNP()` and reset the position to `Cab_Existencias()` or `Cab_Diario()`. The drawing of the current row sits in the `else` branch, so the row that caused the break is silently skipped. This happens in the stock loop, in the journal detail loop and in the journal totals loop. I want the break to be a pure side step. The block that draws the row runs unconditionally, and the break only moves the position. The header functions return the header's last line, so on a new page I add 4 to keep the first row off it, the same spacing as between rows.

A page header probably leaves a different font active. The journal detail block already sets Helvetica 7 itself, so it is fine. The journal totals block and the stock block rely on the font set before the loop, so I reset it after the header: Helvetica 7 for the totals, Helvetica 8 regular for stock. Otherwise the first row on a new page could come out in the header's font.

The invoice has the same kind of mistake. On a break it prints "Transporte" on the old page and calls `PNP()`. It then writes the second "Transporte" at the value `Cab_Fatura` returns, which is the header's last line, so the two overlap. I add 5 after `Cab_Fatura`, matching the 5 already added before the first "Transporte". I also correct the comment so it says the line goes 5 below the header.

For the signature, the existing comment covers only the case where no MovNotas row exists. If a row exists but `Assinatura` is null, `getString` yields null and the Base64 decode throws. The reads of `Data` and `Observacoes` come after it in the same block, so they are probably skipped too, and the note prints without its date or observations. I check `cur.isNull` on that column before decoding. `ImgAssinatura` then stays null, as it already does when there is no row, and the rest of the row is still read. I should check that the code further down treats a null image as "no signature" without needing the exception.

At the end of the nota printing, `EndDoc(FicheiroPDF)` is called and its result ignored. As a result, `onImprimiu` can get an empty `m_LastError` even when no file was written. The new code uses `EndDoc`'s return value as a write-success flag. When it reports false, I copy `m_printer.getLastErrorMsg()` into `m_LastError` before the callback, and I update the comment so "empty" means both no exception and file written. In the obras/ações routine, `curObras` and `curAcoes` are declared inside the `try`, so the `finally` cannot reach them. I move the declarations above the `try` and close both in `finally`, null-checked, before the database close that is already there.

Tests should cover these cases. A stock or journal listing whose row count crosses a page boundary must contain every row exactly once, with the first row on the new page below the header. A multi-page invoice must place "Transporte" 5 units below the header. A nota whose `Assinatura` is null must still show its date and observations. A forced `EndDoc` failure must deliver a non-empty error to `onImprimiu`.